Several UI tests wait for hard-coded list sizes, such as 24 members or 3 members, that quietly assume a fixed set of users in the fake server's data. Whenever that data changes, the tests break even though the app still works. The expected counts should follow whatever user data the fake server actually holds.

Today the members-list tests wait until `members.userDataArray.size()` hits a literal number. After scrolling, one test expects 24. The friend-request test expects 3 and then reaches into rows by index. Those literals only hold for one particular users fixture, so the tests are tightly coupled to it. The fake server already exposes its data through `server.store.array("users")`, so I can compare against that array's size and the expectation will move with the fixture. This assumes the members screen lists every user in the store, which seems to be the intent of both assertions. The indexed checks, like `userDataArray.get(2)` expecting "accept_request", still depend on row order and on there being at least three users, and I'm leaving them as they are.

The same problem exists in other test classes. In the messages test, the friend suggestions should probably be every user except the signed-in one, so that count becomes the users array size minus one. If the users fixture no longer carries blocked users, the privacy-settings test probably has to seed its own block entry into the store before it lists blocked members. What the tests should pin down is that every user in the store shows up in the list, not one particular number.